In Auto_PhoneHelper.getStatusHeight, the status bar lookup uses opaque local names such as localRect, localClass, localObject and i5. They say nothing about what each value is: the visible frame, the internal dimen class, its instance, or the resource id. This makes the reflective fallback hard to read and review. The naming should be clear and match the same logic in PhoneHelper. Behaviour must stay exactly as it is.

Right now getStatusHeight fills a Rect from the decor view's visible display frame and takes its top as the status bar height. If that comes out 0, which happens before layout or in full screen, it reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field as an int via parseInt on toString, and resolves it with getDimensionPixelSize. Nothing is broken here. The names are the problem: i5 in particular tells a reader nothing, and localObject hides that it is only a dimen instance used as the field receiver.

I'm doing a pure rename: rect, dimenClass, dimen, dimenId. PhoneHelper has the same reflective block and gets the same renames there, so the two copies read alike. I could pull the shared block into a helper instead, but that changes structure across files and goes beyond a readability fix. The catches stay as they are, and so does the reflective fallback when the height is 0. So do the trailing null assignments, which are redundant but harmless. A test would only need to confirm that the height returned with and without a laid-out status bar is unchanged.